Subclasses of BaseActivity cannot use their presenter inside onActivityCreated. The hook runs before the presenter is created and attached to the view, so any setup there that calls the presenter, such as starting a first load, finds it null or detached. Screens should be able to talk to a ready presenter from that hook, and the class documentation should describe the real order.

In onCreate, after the views are bound and the multi-state layout gets its retry listener, the current code calls onActivityCreated(savedInstanceState) first. Only after that does it call initPresenter() and, when the result is non-null, presenter.attachView(initBaseView(), compositeDisposable). So a subclass that starts work through the presenter in onActivityCreated reaches a null field, or a presenter with no view and no disposable container. The fix I want is to move the onActivityCreated call so it comes after the attach. I prefer that to adding a second post-attach hook, because the one hook then keeps its meaning of "the screen is ready". I also update the class Javadoc and the hook's comment to state the new order.

For edge cases, when initPresenter() returns null the hook still runs, only later than before. The ordering risk runs the other way: initBaseView() or initPresenter() can no longer depend on state that a subclass sets up in onActivityCreated. Subclasses probably need a check for that. A test should confirm that presenter is non-null and attached by the time onActivityCreated runs.